The avatar showcase screen renders each size section by calling lambdas on ComposableSingletonsAvatarKt, such as getAvatarSampleFourLambda through getAvatarSampleNineLambda. These accessors are compiler-generated internals. They are opaque, they break whenever the samples change, and they do not say what each section shows. The screen should instead show, for every size from XXLarge down to XSmall, the same readable set of samples: plain initials, the default placeholder, the initials fallback, and an image avatar. It should do this through the public Avatar API, so the showcase stays maintainable and honest about what it demonstrates.

Today Content() lays out six labelled Cells, XXLarge through XSMALL. Each one invokes a getter on ComposableSingletonsAvatarKt and immediately calls the returned lambda. Nothing in this file says what those lambdas draw, and they have numeric names rather than size names. That coupling to generated singleton holders is fragile: reordering or editing lambdas elsewhere silently changes or breaks this screen.

I'll replace each call with a small private composable that takes an Avatar.Size and emits the four variants directly. Those are Avatar.Initials with "S", Avatar.Default with no arguments, Avatar.Default with an Initials fallback of "S", and Avatar.Default with a painter. The painter comes from painterResource on the icon module's ds_ic_graduation_cap drawable, which requires importing painterResource. One parameterised function is clearer than six near-identical blocks, and each Cell then reads as its size. I considered keeping per-size sample functions, but the only thing that varies is the size, so a parameter is the natural seam.

Some points still need checking. Cell probably arranges children in a row, so emitting four siblings should lay out like the old samples did, but I should confirm it. I should also confirm that Avatar.Size really has exactly the six cases used here, that FallbackType.Initials accepts a String, and that the icon module is a dependency of this module. If the old ComposableSingletons-based samples elsewhere are removed, other callers may need updating too. A screenshot or UI test should pin down that every size section renders all four variants at the right dimensions.